Several of the play tests (Dungeon Hunter, Midnight Pool, Wild West Guns, Motocross, the four-games test and probably others) each carry their own private copy of the same helper. It paints one frame of a GameCanvas into a 240×320 bitmap the way the display does. These copies are identical, and each test file imports the Android Canvas and the display graphics class only to support it. I want every play test to share one frame-painting helper, so that if the screen size or the way the display paints changes, it is fixed once and not in every test.

Each play test defines a private static paint(GameCanvas) that creates a 240×320 ARGB_8888 Bitmap, wraps it in an Android Canvas inside a bm of the same size, passes that to canvas.g, and returns the bitmap. The Dungeon Hunter test uses it for the hero's starting column (115) and for the position after the right key (137). The other tests use it for top rows, colour counts and pixel probes. The copies only differ in whether they carry a doc comment. The duplication is pure repetition.

I'll put the helper on StartProgram as a static paint and have every call site invoke StartProgram.paint(canvas) directly. StartProgram appears to be the shared class the tests already rely on to launch a program, which makes it a better home than a new utility class. It has to be reachable from each test's package, and that still needs checking. I'm keeping the GameCanvas parameter type, because Wild West Guns passes its GameEngine, which presumably extends GameCanvas. Narrowing the type would break that call. Static imports would shorten the calls, but a qualified call makes it obvious where the frame comes from. The 240×320 size and ARGB_8888 config must carry over exactly, or the coordinate assertions shift.

Once each local copy is gone, the android.graphics.Canvas and bm imports are unused in the test files and should go. Bitmap stays, because leftColumn, topRow and count still take one. The helpers that scan a bitmap (leftColumn and the rest) stay local, since they differ per game. No new test is needed. The existing assertions, such as the 115/137 columns, already pin down that the shared helper paints exactly what the private ones did.